In the timesheet view, when a user deselects a sleep component or an added sleepover and the sleepover section is rebuilt, every item comes back selected and the user's choice is lost. Selections should survive a rebuild. Only items shown for the first time should start out selected.

Right now showAllSleepover calls setSCState(i, true) for every sleep component each time it runs. Any rebuild of the section therefore resets them all to selected. The add-sleepover toggle in the editable branch has a similar problem: when timesheet.editSleepover is set, it is built with a hard-coded true instead of reading the stored state. Both ignore whatever scVector already holds for the user. I can keep the "selected on first show" behaviour by setting the state only when i >= scVector.size(), which means no slot exists yet for that index. In the editable branch the toggle should read getSCState(finalIndex). I'm leaving the non-editable branch as it is, always true.

The guard depends on scVector only growing through setSCState. It also has to keep its entries across rebuilds, and I still need to confirm both of those. If a component is removed, the indices could shift. A test should deselect one item, trigger a rebuild, and check that it stays deselected. It should also check that a newly added item still starts out selected.